When the app starts, the launcher screen appears empty while the league loads. Once loading finishes, the launcher is opened again, and this can put a second copy of the launcher on top of the empty first one. Pressing Back from the loaded list then lands on a blank screen instead of leaving the app. The launcher should come back as the same screen, showing the loaded seasons. The league browser tests should also pin this down and walk the browser the way a user does, by tapping rows, instead of calling into the activity directly.

Today the shared test helper `loadLeague` builds MainActivity, lets LoadThread fetch the league, takes the intent it starts, checks that the intent targets MainActivity again, and delivers it with `controller.newIntent`. That delivery only models what happens if the activity is single-top. Nothing in the tests checks how the activity is actually declared. If it uses the default launch mode, a real device starts a fresh MainActivity over the empty one, and Back reveals the blank first instance. The fix itself probably belongs in the manifest, which I still need to look at. On the test side I want `startLoadsLeagueIntoTeamsTableAndApp` to assert that the package manager reports `ActivityInfo.LAUNCH_SINGLE_TOP` for `main.getComponentName()`. `getActivityInfo` throws a checked NameNotFoundException, so the test method needs `throws Exception`.

I could have written a test that drives two real activity instances and watches the back stack, but Robolectric does not model task stacks faithfully. Reading the declared launch mode is direct and stable, and it matches the assumption that `newIntent` in `loadLeague` already makes. I am also updating the javadoc on `loadLeague` so it says the loader opens the launcher again, rather than only handing its intent back.

The subscribe test reaches into the activity by casting to `OnItemClickedListener` and calling `onItemPicked` with "Test Season", "Dodgeball" and "Wednesday Open", idling the looper by hand in between. That skips the list adapters and click wiring, which the other test already covers through `pick`. I am switching it to `pick(shownList(main), ...)`, so each step goes through `performItemClick` on the visible row and idles the main looper. This brings in a dependency: the row must be a visible child of the ListView. `pick` uses `rows(list).indexOf(title)` and then `getChildAt(i)`, so a title that is missing or scrolled off screen would fail. With these short fixture lists that is acceptable. Because no caller uses the row `pick` returns, I am making it void.

Reading the push tags is duplicated. The subscribe test and AppTest both fill a one-element JSONObject array through `OneSignal.getTags`, and HomeActivityTest keeps its own static `tags()`. I am moving that helper into StubbedApp so all three use one version, and deleting the copy in HomeActivityTest. The helper relies on `getTags` answering synchronously under the stubbed setup, as the existing code already does. If the callback never fires, `tags()` returns null and the assertion fails with an NPE, which is the same failure the inline code had.

The remaining changes are cleanup. I am importing `Looper`, `NetworkInfo` and `ShadowNetworkInfo` instead of using fully qualified names. `java.util.Arrays.asList` becomes `List.of`, which assumes the test source level supports it; I still need to confirm that. Imports that are no longer used go: TextView, OnItemClickedListener, OneSignal, ArrayList, JSONObject, Robolectric and ActivityController. The imports in StubbedApp get reordered as well.

The tests should establish four things. First, after loading, the launcher is single-top and shows exactly "Test Season". Second, browsing by taps reaches a team page, and Back returns to the divisions, where "Thursday Social" shows the empty view. Third, with no network, subscribing shows "Internet connection required to change subscriptions." and starts nothing. Fourth, with a connected Wi-Fi network, subscribing shows "Successfully Subscribed", tags team 1202 as "true", and opens HomeActivity.